Several settings screens have a method named getRealScreenHeight that has nothing to do with screen height. In this activity it returns the edited value and finishes, asking first whether to discard changes. The misleading name makes the back/finish flow hard to follow, so it should be renamed to describe what it does.

In FeatureLayerAdvancedSettingItem, both beforeActivityFinish and keycodeBack call getRealScreenHeight. Their return values differ: false leaves finishing to that method, and true consumes the back key. The method's own Javadoc already warns "Despite the name", because what it really does is compare the text against the value captured at the end of initData and either return the result or ask before leaving. The problem is only naming, so the fix is a pure rename to confirmLeave. I keep the same signature, keep it public, and leave both call sites and their return values exactly as they are. I'm not splitting out the comparison or changing the dialog logic.

The same misnamed method exists in several sibling activities, so I'll rename it everywhere. Where it means leave-with-confirmation (the _new variant, watermark, token and create-layer screens) it becomes confirmLeave. In the other screens it gets a name that fits what it does there. Because the method is public here, I still need to search the project for any outside callers. The comments that mention getRealScreenHeight and "Despite the name" should be updated too. A test should check that pressing back with unchanged text finishes the activity directly, and that pressing back with edited text shows the discard prompt.